The home list adapter has two visible bugs. Entries that have a subtitle never show it, because the subtitle view stays hidden either way. In the light theme, the subtitle is coloured with the dark theme's footer colour. Both should be fixed: a non-empty subtitle should be visible, and each theme should use its own footer colour.

The adapter's image-loading, list-diffing and badge code also refers to types and methods by short, unclear names. It should read in terms of the libraries the project actually uses, without changing what it does, and match its sibling adapters.

Today the adapter builds thumbnail requests, diffs item lists and drives the badge through names like f.g.e.d.e, f.g.e.q.a_2, b.x.e.f_2.b(...).c(this) and badge methods a, c, d and e. From the surrounding comments and the call shapes, these are a resize size, an image request, a diff calculation dispatched to the adapter, and badge colour, text and hide calls. Nobody can read or maintain them as they stand.

The same bind method also has two real mistakes. In the non-empty subtitle branch it calls setVisibility(View.GONE) and then sets the text, so subtitles never appear. In the light theme, the title uses theme_light_title but the subtitle uses theme_dark_footer, which looks like a copy of the dark branch left unedited. The fixes are View.VISIBLE in that branch and theme_light_footer for the light subtitle. The dark branch stays as it is.

For the library calls, I map each opaque call one-to-one onto the public API it plainly stands for:
- the image size becomes ResizeOptions;
- requests are built with ImageRequestBuilder.newBuilderWithSource, setProgressiveRenderingEnabled(false), setResizeOptions and build, and stored as ImageRequest;
- the controller comes from Fresco.newDraweeControllerBuilder(), with setFirstAvailableImageRequests(requests, false), setAutoPlayAnimations(false) and setOldController, and is typed as DraweeController;
- the diff becomes DiffUtil.calculateDiff(...).dispatchUpdatesTo(this);
- the badge field is typed as Badge and built with QBadgeView: padding, text size, text and background colours, no shadow, zero gravity offset, bound to thumbWrap.

I keep the call order and arguments identical rather than wrapping them in a new helper. The goal is readability with no change in behaviour, and ExploreAdapter and HomeListAdapter are getting the same treatment, so the three stay recognisably parallel. I also keep updateItems computing the diff against the old items before clearing them, because the diff needs both lists.

A few call-site details need care. The badge colours set in onCreateViewHolder from context.theme must stay after the holder constructor, so the theme values win over the resource defaults. In bind, the selected check still runs after the badgeText branch. That way a selected item ends up showing "√" even when badgeText is null, and an unselected item hides the badge even when badgeText is set. With the readable names I can confirm hide(false) and setBadgeText really are the calls used in both branches. If building a request for one URL throws, that URL is still logged and skipped while the others go through.

The ErrorLogger and DisplayUtils imports point at app.util, as the sibling adapters do, and the logging call becomes ErrorLogger.log(ex). I still need to confirm that the class in app.util exposes log taking an exception and that dpToPx keeps its signature. The new ThemeManager provides getBadgeBackgroundColor and getBadgeTextColor, so the onCreateViewHolder calls should resolve. I should probably also check that context.theme is the field holding it.

Tests should pin down the following:
- an item with a non-empty subtitle binds with the subtitle VISIBLE and its text set, and an empty or null subtitle gives GONE;
- in the light theme the subtitle colour is theme_light_footer;
- a selected item shows "√" and the selected background, and an unselected one hides the badge and gets the normal background;
- updateItems dispatches correct insert and remove notifications and leaves items equal to the new list;
- requests carry a square ResizeOptions of 150dp in pixels;
- a malformed URL among valid ones still yields a controller from the valid ones.